The web screen has two problems. First, any key press is treated as Back. Pressing a volume key, for example, makes the page go back in its history, or closes the screen if there is no history. Only the Back key should do that, and other keys should behave as they do elsewhere in the app.

Second, when a page asks the user to pick an image, the chosen file never reaches the page. If the user cancels, the page cannot open the picker again. Both picking and cancelling should work, and picking should work again afterwards.

Today onKeyDown in WebActivity runs the same logic for every keyCode. If the web view cannot go back it finishes the activity, and otherwise it calls goBack. It then returns false, even for keys it has handled. Volume and other keys therefore either navigate or close the screen. My fix is to check for KEYCODE_BACK at the top of the method and hand every other key to super.onKeyDown unchanged. I'll leave the Back path and its return value as they are so that Back behaves exactly as before.

For file choosing, the chrome handler stores a ValueCallback on the BaseWebView and starts ACTION_PICK with the web view's gallery request code. WebActivity never overrides onActivityResult, so nothing ever calls that callback. The WebView only allows one chooser at a time, so a callback that is never answered blocks any later choice. I'll override onActivityResult in the activity, since that is where the result arrives, and ignore any requestCode other than OPEN_GALLERY_REQUEST_CODE. On RESULT_OK I pass data.data along. On cancel, or when data is null, I pass null. The array-based callback gets a single-element array or null, and the older Uri callback gets the Uri or null. I clear both fields after calling them, so a callback is never used twice and the next chooser starts fresh.

Other code has to change too. The handler needs to set the uploadMessage and uploadMessageAboveL properties directly and use OPEN_GALLERY_REQUEST_CODE. The binding return type also has to become ViewBinding, and ActivityWebBinding needs to implement it. Tests should cover four things: volume keys pass through to super, Back still goes back or finishes, a pick delivers the Uri, and a cancel delivers null and allows a second chooser.